Deleting a scenario on a local (TCP) hub freezes the scenario detail screen until the hub replies, because the request to the hub runs on the UI thread. The screen should stay responsive while the delete is in progress. It should then close on success, or show the delete error toast on failure, as it does today.

In ScenDetailActivity, confirming the delete for a hub with getTypeHub()==0 calls MySocket.deleteDev straight from the dialog click handler. The main thread therefore blocks on the socket until the hub answers or gives up. Only after that does it show error_Delete433, or remove the device through ExpandableListDataHubHome.removeDisp, save "preferiti", set RESULT_OK and finish. My fix is to start a plain Thread for the deleteDev call and pass the result back through activity.runOnUiThread, so the toast, list update, preference save and finish all still happen on the UI thread. This matches the runOnUiThread pattern the activities already use, and it needs no new executor. The cloud branch I leave as it is. Related screens such as links, events, bands and the scenario list are probably touched by the same effort, and they need their own look.

The test should show that the click handler returns while the hub is still busy. I'll hold the fake hub's monitor while confirming the dialog and idling the main looper. If the call were still synchronous it would block inside that section. Once the lock is released, the activity must finish and the hub must no longer have device 10.